The navigation graph's composable lambda no longer lines up with the chat settings UI it hosts. The chat settings destination still calls the old chat setting screen entry point. The pairing and camera settings destinations hold their view models in an unclear local type. The camera settings branch calls the section helper by a name it no longer uses. The navigation graph should route to the current settings screen entry point, with its expected argument types, and use the current section helper name. Routing and behaviour must stay as they are, so the chat, pairing and camera settings screens keep opening and working.

Today the chat settings branch fetches its view model and UI state, pulls the callback out of the remembered slot, and passes everything to ChatSettingScreenKt.ChatSettingScreen, together with the handler cast to NavigationActions, this.onAction and the composer. The pairing branch resolves PairingController through l6.f_2.s with the parent entry, its factory and extras. The camera branch resolves ChatCameraSettingViewModel against the local owner. Both store the result in a local typed V_2 and then downcast it. The camera branch then wraps a ComposeContentLambda, tagged 10, in SectionHelper.Section.

The settings UI has probably been reorganised. The screen entry point is now SettingsRoute in app.chat.setting.SettingsScreenKt. It takes its two function arguments wrapped through functions.Callback.of and wants a runtime.Composer. The section helper is now spelled section. Neighbouring code is being moved to the same renamed layout and composer types, such as LayoutKt.SectionSpacer and the swapped ViewBlock/LayoutLambda in the picker wrapper, so this file has to follow. Renaming the old screen back is not an option, because other callers probably already use the new names. I wrap the raw callback and onAction at the call site instead of changing what the remembered slot stores, so remember and caching stay as they are. I type the view model locals as androidx.lifecycle.ViewModel, which says plainly what l6.f_2.s returns. The downcasts to PairingController and ChatCameraSettingViewModel remain, so a type mismatch still fails at the same point.

Everything else stays as it is. The chat settings else branch still calls composer.T(1172732711). The owner and scoping comments still hold. The missing-owner path still throws IllegalStateException with the same message. The ComposeContentLambda arguments and the group key -1804182990 stay the same. I still need to check that Callback.of preserves identity or equality well enough that recomposition doesn't treat the callback as new on every pass.

A test should open the chat settings destination and check that the screen renders and that both the callback and onAction are invoked. It should compose the camera settings section with both view models and both states present. It should also confirm that a missing ViewModelStoreOwner still raises the same exception.